Two problems in the input-pond (kolam budidaya) screen. First, if the user goes back to the first site in the spinner after choosing another site, a reload of the site list restores the old selection and not the first one. Second, leaving the screen while the timed progress dialog runs lets the background counter keep going and posting UI updates to a destroyed activity. That can leak the dialog window or crash. The spinner should always restore the user's actual last choice, and closing the screen should cleanly stop the progress and dismiss its dialog.

Right now the spinner's onItemSelected sets siteId and calls presenter.getSiteById, but it only writes posSelected when i != 0. The intent was that 0 means "nothing to restore." That conflates "never chose" with "chose the first entry." Say a user picks position 3 and then position 0. posSelected stays 3, and the next site-list reload puts the spinner back on 3. The fix is to store every position. A stored 0 needs no special case, because the spinner starts at 0 anyway. I also need to update the field's doc comment so it no longer says "non-first."

The progress dialog runs an anonymous Thread. It bumps status every 200 ms until 100 and posts view updates and the final dismiss through the activity's handler. Nothing holds a reference to that thread, so nothing can stop it. When the activity is destroyed, the loop keeps posting runnables that touch the dialog's TextViews and dismiss a dialog whose window is gone. I'll keep the thread in a field and add onDestroy. It interrupts the thread, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, and dismisses the dialog if it is still showing, before calling super.

The loop currently catches InterruptedException, prints it, and carries on. An interrupt would only cut one sleep short. So the catch has to return. Interrupting alone isn't enough either: a post may already be queued before the thread sees the interrupt, which is why I clear the handler. Tests should check that reselecting position 0 survives a list reload. They should also check that destroying the activity mid-progress leaves no running thread, no pending handler callbacks, and no leaked dialog.